The test methods in StartLoginJobsTest all carry a numeric "jobN_" prefix, as in job1_revokedTokenAtStartOpensLogin or job10_resetForgottenPassword. The numbers only repeat the numbered comment above each test. They make the names longer, and anyone reading a test report has to know about the numbering scheme to make sense of them. In reports and IDE runners, the test names should describe the behaviour on their own. Each method's body and its numbered Chinese comment should stay exactly as they are, so that the link to the job list is still there.

The class is made up of JUnit tests, each marked @Test and each preceded by a comment such as "// 1 启动：…" or "// 7 手机号 + 密码登录" that gives the job number and describes the scenario. The method names copy that number into a prefix: job1_ three times, then job2_ through job10_. So every test states its job number twice, once in the comment and once in the identifier.

The problem is readability and ordering, not behaviour. A prefixed name like job10_resetForgottenPassword puts noise at the front of the part a reader scans in a runner's output. It also sorts oddly as text, because job10 lands ahead of job1. With the prefix removed, the rest of each name (startRoutesBySavedEditionAndRefreshesExpiredToken, smsCodeLogin, register and so on) already says what the test checks. I will drop the prefix and change nothing else.

I could instead pad the numbers (job01_) or put a display name on each test, but both keep the numbering inside the identifier or add annotations the class does not use now. The comments already record the job number, so they are the right place to keep it. I am leaving the comments as they are so the link to the numbered job list survives.

I need to make sure no two names collide once the prefixes go. The three job-1 tests become startRoutesBySavedEditionAndRefreshesExpiredToken, revokedTokenAtStartOpensLogin and leavingSplashEarlyOpensNoMainPage, which are distinct. None of the new names should clash with a helper in the class or in AppTestBase either. The class calls helpers such as startApp, openAccountLogin, loginNetwork, freshPhone, post, smsCode, click, follow, type and toast. I should check that nothing called register, smsCodeLogin or scanFromMeTab already exists in AppTestBase, because a zero-argument public void method with the same name in the subclass would override it. register is the name most likely to collide, so I will check it with a quick search.

Nothing else in the file needs to change, since JUnit finds tests through @Test and not by name. Anything outside the class that names these methods as strings would break, for example a build filter, a suite selecting by method name, or CI configuration. I expect there is none, but I will search the project for "job1_" and similar patterns before finishing. Any runner setup that orders tests by name will now order them alphabetically by description instead of by job. That only matters if the tests depend on each other. They seem independent, since each one sets up its own state through Store, startApp or login helpers, but a shared Store could still leak state between tests. A full run of the class would show whether the new order exposes such a dependency.

No new test is needed, because this is a pure rename. The check is that the class compiles, all twelve tests are still found, and they pass with the same assertions as before, such as the "授权失败" toast and the edition-switch intents.